The Smartspace long-press "settings" shortcut opens the settings screen by naming the activity with a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the tap fails at runtime. The target should be checked when the code is compiled.

Right now `getOnClickListener` returns a listener that builds an empty `Intent` and then calls `setClassName(launcher, "projekt.launcher.activities.SettingsActivity")`. It also adds the `launch_widgets_fragment` extra so the widget settings page opens. The string is never checked by the compiler. A package move or class rename would leave this shortcut pointing at nothing, and the tap would probably just throw when it tries to start the activity. Refactoring tools also don't see the string, so "find usages" on SettingsActivity misses this caller.

I'll import `projekt.launcher.activities.SettingsActivity` and use the `Intent(Context, Class)` constructor. That resolves to the same component in the launcher's own package, so the explicit intent behaves the same. The boolean extra stays exactly as it is. Nothing else in the file needs to change. It's worth a look for other places that start this activity by string name. A useful check is that tapping the shortcut still opens SettingsActivity with `launch_widgets_fragment` set to true.